The Bluetooth data service has a broadcast receiver meant to handle devices found during a discovery scan, but it never gets any events, so nearby devices are never picked up. The service should receive discovery results for as long as it is running.

The service holds a BroadcastReceiver in its `receiver` field, but nothing ever registers it. Its startup method, probably onCreate, only sets up the adapter and asks for a profile proxy through `serviceListener`. Android only delivers a broadcast to a receiver that is registered with a matching filter, so any handling for found devices never runs. I'll register `receiver` dynamically at the end of that startup method, with an IntentFilter for BluetoothDevice.ACTION_FOUND. That ties it to the service's lifetime and to the object the service already owns. A manifest-declared receiver would run outside the service instance and could not share its state.

Dynamic registration has to be paired with unregistration. I still need to check that onDestroy calls unregisterReceiver(receiver), and add that call if it is missing. Otherwise the service leaks the registered receiver when it is torn down. I'll leave a comment at the registration site that points to it.

A test should start the service, send an ACTION_FOUND broadcast and check that the receiver's handling runs. It should also check that after the service is destroyed, the receiver is no longer registered.